Several layout calls pass alignment through the unclear static field z1.d_2.a_2.j. Readers cannot tell which alignment is meant. Each call should name the alignment it uses. Layout behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In QuincyDialogContent, after the divider and the weighted modifier, the measure policy comes from Box2.measurePolicy. It gets the arrangement k0.f_2.a and a vertical alignment read from z1.d_2.a_2.j. The field name says nothing about which alignment it holds. Sibling row layouts in other files pass the same field. I am replacing it across the codebase with named Alignment.Companion accessors: j becomes getTop(), m becomes getStart() for columns, and k becomes getCenterVertically(). Here I take getTop() from androidx.compose.ui.Alignment and add the import. I am not inlining a new constant, since the real Compose API already names the value and keeps every call site consistent.

The risk is mapping a field to the wrong alignment. Rows would then lay out differently. A test should pin down that this row's children stay top-aligned and keep their positions. I should probably also check that Alignment.Companion.getTop() returns the very instance the old field held.